The main task screen cannot be navigated from inside itself. The start drawer exists in the layout, but nothing fills it with the user's smart lists, projects, folders, tags and custom filters, and the action bar has no way to open it. Users have to leave the screen to switch lists. We want a sidebar in that drawer. The home button should open it with up-to-date rows and counts, and close it when it is already open. Tapping a row should open that list. Opening a tag must show the tag's tasks, not the Trash.

Right now BaseController.onViewReady only looks up the DrawerLayout and adds the list fragment for the scope of hostState. The drawer never gets any content, and nothing toggles it. I'll have onViewReady look for a RecyclerView with id sidebar_list. If it's there, I build a DrawerSidebar around it and keep it in a field. Some layouts probably have no sidebar, so the field stays null, and toggleDrawer returns false in that case so the activity's home-button handler can fall through to its default behaviour. The alternative is to put the loading and event-bus wiring straight into the controller, but that would make a class that is about fragments much bigger. A separate lifecycle-observing object that registers on the bus in ON_START and unregisters in ON_STOP keeps that concern in one place.

The trickier part is what the sidebar rows produce. A tag row builds its ViewKey through ViewKey.ofTag, and that key probably carries the Trash's special id as its viewId. isTrash currently tests only SpecialListIds.isTrashSpecialId(key.viewId), so a tag would open the Trash fragment. I'll narrow isTrash so it also requires key.tag to be null. isCompleted still needs a look to see whether any new key kind collides with the Completed id in the same way. I'll update the createListFragment doc as well: smart lists, tags, filters and folders now all go to the ordinary task list fragment, which can add tasks too.

For tests, I want the screen opened onto Today, onto a tag, and onto a custom filter. Each one should show its own title and exactly its own tasks. The tag case proves it no longer lands in the Trash. A sidebar check would also help: toggleDrawer returns false when there is no sidebar_list, and when there is one it opens the drawer with loaded rows, and closes it when it is already open.